In the local food category screen, pulling up at the end of a shop list should bring in the next page, and pulling down should reload the first page. Today the tests only check that some request goes out, and the old wording ("asks for the filtered list again") suggests the filtered list simply re-requests the same results. Both the plain category list and the filtered list should ask for the following page on pull-up. A pull-down refresh should start from page one and keep the sort the user picked. Otherwise users see duplicates or lose their sort.

The category test, sortAndFilterPopupsAskForTheListAgain, opens the 甜点饮品 category and exercises the sort popup, the sales sort and the filter popup. At the end it scrolls the filtered list to its last row, idles the main looper and drags up by 200 dp. The only check is that awaitRequest sees some new call to /home/shop/choose. Its comment says the pull-up asks for "the filtered list again". That check passes whether the app asks for page 2 or sends page 1 a second time, so a broken load-more goes unnoticed. It never checks the unfiltered /home/cate/cateshop list's pull-up at all, and it never checks what a pull-down refresh sends after a sort has been chosen.

I want the test to pin down the paging parameters. Before any popup is touched, I scroll the plain category list to its end, drag up, and require index_page to be "2" on the cateshop request. After picking 评分最高 I drag down by 200 dp. That request must carry num "1", so the sort survives the refresh, and index_page "1", so the refresh starts over. On the filter side, the first /home/shop/choose request must say index_page "1", and the pull-up at the end of the filtered list must say "2". If the activity does not yet keep a page counter per list, it probably needs one. It should reset on refresh and on each new sort or filter, and the load-more path must reuse the current sort and filter. That app-side part still needs a look in the activity itself.

The drag helper is the next issue. The same private drag(View, float) exists in this test, in OrderJobsTest and in NearbyJobsTest, and other tests are about to need it too. I move it into StubBackend as a public static method next to the existing tap-style helper there. Each test class then drops its private copy along with the MotionEvent import, and the SystemClock import where it has one, and statically imports drag. A shared base test class would also work, but these tests already get their helpers as static imports from StubBackend, so that is the lighter fit. The behaviour stays the same: a down at the view's centre, a move halfway, and an up offset by dpUp times the display density, with negative values dragging down.

Inside the test, the shops ListView lookup has to move to the top, since the first pull-up now needs it before the popups. The later declaration goes away, and sent becomes a variable declared once and reused. The existing `before = count(...)` baseline pattern stays in front of every gesture. That way awaitRequest only matches the request caused by that gesture and not an earlier one. Each new cateshop request is followed by answered() so the next step does not race with the stub.

There are edge cases to watch. The pull-up only counts as load-more when the list is really at its last row, so setSelection to the last item and the looper idle must come before the drag, as the filtered case already does. The h800dp qualifier keeps the list tall enough for the drag distance to register. The pull-down must happen after the sort response is answered, so that num "1" comes from the chosen sort and not from a request still in flight.

What the test fixes in place is this: pull-up sends index_page "2" for both endpoints, pull-down sends index_page "1", and the chosen sort carries into the refresh. The sales-sort and filter parameter checks (delivery, avg1, avg2, cate_id) stay as they are.